The treasure-box dialog in the live room keeps working after it is closed. Its countdown timer keeps ticking on a background thread, and its listeners for the dragon data and for open results stay attached to the room activity. Opening the dialog again adds more of each, so closed dialogs keep updating their views and keep asking for dragon data to be reloaded. The dialog should listen and count down only while it is shown, and stop cleanly when it closes. The countdown value should also stay consistent between the timer thread and the UI.

Right now the constructor of `BaoXiangPopWindow4` calls `roomViewModel.initDragonData()` and then observes `getDragonData()` with `context`, the `AdminRoomActivity`. The same constructor schedules the `Timer` to tick every 1000 ms after a 1000 ms delay. `initView` also observes `getOpenDragonList()` with the activity. All three are tied to the activity's lifecycle, not the dialog's. Dismissing the dialog removes nothing. The timer never gets cancelled, and the observers stay until the activity is destroyed.

Because of that, each new dialog instance adds another set. An open result then runs the handler for every dialog ever created. Each handler fills its own adapter, shows its overlay and calls `initDragonData()` again, which triggers more reloads that every old dragon observer also handles. The stale timers keep decrementing their own `time` and posting text updates to views nobody sees.

The dialog's own `onStart` and `onStop` are the right place to fix this. I'll start observing both LiveData streams and schedule the ticking in `onStart`, then cancel the timer and remove both observers in `onStop`. To remove an observer I need a reference to it. For the open-list observer I'll keep the lambda in a field, `openDragonObserver`, built in `initView` and no longer registered there. The dragon-data lambda is long and its element type is inferred from `getDragonData()`. Rather than spell that type out in a field, I'll wrap it in a small generic helper. The helper captures the LiveData and the observer and stores two runnables, one to attach and one to detach. That keeps the existing lambda body almost untouched.

The `initDragonData()` request stays in the constructor. Because LiveData delivers the latest value when an observer attaches in `onStart`, the dialog still gets the data. I also need to check how `timer` is created. A `java.util.Timer` can't be rescheduled after `cancel()`, so if the dialog is shown again after `onStop`, the instance has to be created fresh in `onStart`, not reused from construction. That needs a look before I move the scheduling.

The second problem is `time`. The timer thread decrements it and compares it against 0, and the dragon observer sets it on the main thread. The posted runnable also reads `time` later, on the UI thread, so the text can show a value that was already changed. I'll guard both the write in the observer and the whole tick body with the same lock on the dialog instance. Inside the tick I'll copy the decremented value into a local and post that. When `time` drops from 1 to 0 in one tick, the decrement branch posts the 0 value and the `time == 0` branch then runs in the same tick. That matches the existing comment, and keeping both inside one lock keeps the two checks consistent.

A test should show the dialog, dismiss it, then push a new value to `getOpenDragonList()` and `getDragonData()`. The dialog's adapters and overlay must not change, and `initDragonData()` must not be called again. It should also check that the timer stops after dismissal. Showing, dismissing and showing again must leave exactly one active observer of each kind and one running countdown. Finally, a dragon update arriving mid-tick should leave the displayed text matching the value the tick computed.